In the 模拟计算器, after one calculation and 重置, a new calculation with the 平仓价 left empty should charge only the opening fee and show "--" for the closing fee. Instead, values from the previous calculation seem to linger in the calculator and leak into the new result. An empty field has to count as zero every time, or users get wrong fees after resetting.

CalculateClickListener validates the inputs and then fills the calculator's buyValue and sellValue only for the fields that have text. For example, it assigns from dropPriceInput only when that field's length is above 0. These values live on the activity and are never cleared. So after a calculation with a 平仓价, pressing 重置 and calculating again with an empty 平仓价 probably reuses the old price and fee. I want to reset both values to "0" right after the fee-rate check passes, before dropPriceInput is read. That way an empty entry always means zero. I prefer this to clearing them in the reset handler, because it also covers calculations that run without 重置, and the listener is the one place that reads them. Whether the "--" for result_drop_fee comes from the zero value or from the empty field still needs a look.

The test goes on from the existing run. It clicks reset and asserts that result_fee is no longer shown. It then enters 5600 as the 建仓价 on the lot left by the reset and submits with the 平仓价 empty. It expects "--" for result_drop_fee and "4480.00" for result_fee, which is the opening fee alone.